Subtitle auto-selection ignores English as a fallback. When a video isn't flagged for a default track and none of its tracks matches the user's language, no subtitles get requested, even if an English track exists. We want English used in that case, so viewers still get captions.

Right now the loop over tracks stops at the first exact language match. Along the way it records firstTrack, but only when defaultTrack is set, and it also records englishTrack. The final choice is selectedTrack if there is one, and firstTrack otherwise. englishTrack is never read. So a non-default video with no language match ends with a null selection and never calls requestReferrer, even though an English track was found. The fix is to make englishTrack the next fallback in that final expression: a language match wins, then firstTrack, then englishTrack, and only if all three are null is nothing requested.

I'll keep firstTrack ahead of English so that default-track videos behave as they do now. When defaultTrack is set, firstTrack is the first track in the list, so it is non-null whenever the list is non-empty, and English only comes into play for non-default videos. The comments that call englishTrack unused need rewriting. A test should cover both cases: a non-default video with an English track and no language match requests the English track, and a video with no match and no English track requests nothing.